The HUD editor test still expects the editor to have buttons that open the logo selector and the server-select screens. Those buttons are presumably no longer part of the editor. The test should only check the buttons that remain: mod menu, cape and tint. The class comment should stop citing an issue number.

In HudTest, the test editorButtonsOpenModMenuCapeLogoServerAndTintScreens loops over coordinate and screen pairs. For each pair it reopens HudEditorScreen and clicks. The pairs at "307 202" for LogoSelectorScreen and "332 202" for ServerSelectScreen probably no longer match any button, so the test would fail or check screens that are gone. I'll drop those two entries and rename the method to editorButtonsOpenModMenuCapeAndTintScreens so the name says what it covers. I'm keeping the coordinates of the remaining buttons as they are: "320 180", "282 202" and "357 202". That assumes the editor layout didn't shift. I still need to check that against HudEditorScreen.

I'm also taking "Issue 3:" out of the class Javadoc. The ModMenuTest header drops its "Issue 4:" prefix in the same way, so the test comments describe behaviour rather than issue numbers. The test should still check that each remaining button lands on its own screen.